The status bar setup in the join-success screen passes a bare 0 as the status bar colour. The value is correct, but nothing says it means "transparent". Other screens are getting the same cleanup, and the wanted outcome is code that states its intent plainly, with no change in behaviour.

SakibulJoinSuccessActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0) so the content shows through behind dark status-bar icons. Zero is fully transparent, so the behaviour is already right. The problem is that a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the framework's named constant for that same value, so I am swapping the literal for it. I am not adding a local constant or a shared helper. The same literal is being replaced in other activities, and using the framework name everywhere keeps things consistent without new plumbing.

Because the value is identical, the rendering cannot change, and a test has nothing new to pin down beyond checking that the status bar stays transparent. The one real follow-up is the import. This class needs android.graphics.Color, and I should check whether it is already imported here, as I have to add it in another activity. The setSystemUiVisibility flags stay untouched.